The discover-to-search navigation action implements an interface with the unclear name `q.q.n` and overrides the opaque methods `a()` and `b()`. Because of this it does not work as a standard `NavDirections` with the navigation library. It should expose its action ID and its arguments through the library's real contract, so the navigation controller can use it directly.

Today `DiscoverToSearchAction` imports `q.q.n` and implements it. It returns `R.id.action_discoverFragment_to_searchFragment` from `a()`. It builds a Bundle from `b()`, and that Bundle holds "mediaType" only when the arguments map contains that key; otherwise it stays empty. These names are unclear and do not match the navigation API. Callers that expect `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()` cannot accept this class. I will switch the import and the interface to `NavDirections` and rename the two overrides. The method bodies stay as they are, including the empty-bundle case.

Any call sites or other generated action classes that still refer to `n`, `a()` or `b()` probably need the same treatment, and I should search for them. A test should check that `getActionId()` returns the search action ID. It should also check that `getArguments()` carries "mediaType" when that key is set and is empty when it is not.